When the home screen is returned to from the back stack, its view is rebuilt. The rebuilt followed-channels section then hits trouble because the fragment signs up again to event buses it is already on. The section should rebuild cleanly on return and keep receiving updates.

The view-building code for the followed-channels section runs every time the fragment's view is created. It fetches followedChannelsListService for the current sort type and registers the fragment on that service's event bus. At the end it registers on authManager's event bus. On a return from the back stack the fragment instance survives but the view is built again. So these register calls run a second time for a subscriber that was probably never unregistered, and the bus likely rejects a duplicate registration. I'll guard each register with an isRegistered check on the same bus. That keeps a single subscription and leaves the existing call order intact, including the deliberate last-place auth registration.

One edge case: if the sort type changed, the fetched list service may be a different instance. The guard then simply registers on the new bus. The old subscription may linger, which still needs a look. A test should pop back to the home fragment, confirm no exception, and confirm each event is delivered once.